The counter bar in the top currency display uses the old, unclear names for widget layout, touch, clipping and player currency getters. The rest of the UI is moving to descriptive names. Bring this widget in line so it builds and reads consistently with the renamed API.

The constructor lays the icons out left to right, turns touch off with setTouchEnabled(false), and then calls setOrigin with a width built from getEndX() plus spacing plus 10 and a height from getTopY(). That call actually sets the bar's size, so I'm rewriting it as setTouchable(false), getContentWidth(), setSize(totalWidth, getContentHeight()). The arithmetic stays the same: content width plus spacing plus 10. In draw, drawFrame becomes clipToBounds, which is the name InfoPanel2 now uses for the same step. The three counts come from getGold, getDiamond and getCoins instead of getGoldCoins, getGems and getTickets.

I'm not redesigning anything here, only renaming, so the diff stays easy to review. The risk is the currency mapping. Slot 2 used to read tickets and now reads getCoins. I still need to check PlayerData to confirm each new getter returns the same value the old one did at that index. A test should check three things: the bar's size is the content width plus spacing plus 10 and the content height, the bar does not accept touch, and counts[0..2] match the player's gold, diamond and coins.